The night-mode toggle in HomeActionRunnable passes a bare integer (2 or 1) to AppCompatDelegate.setDefaultNightMode, held in a variable named i2 and explained only by a comment. Make the code state which night mode it applies, so readers need not recall the numeric meanings.

In the case that toggles the theme, run() flips appSettings2.nightMode, saves the settings, then calls setDefaultNightMode with i2. i2 starts at 2 and is set to 1 when nightMode is now false. A comment is the only thing saying that 2 forces dark and 1 forces light. That is easy to misread, and i2 is declared at the top of run() for every case although only this branch uses it. I plan to rename it nightMode and use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals. I'm keeping the default-then-override shape rather than switching to a ternary, so the change stays small.

Behaviour must not change. I still need to confirm that these constants equal the old 2 and 1. Then the comment can drop its numeric note and keep only the point that the setting is saved before it is applied. Calls to setDefaultNightMode elsewhere may use literals too and are worth checking. A test should check that toggling from off applies MODE_NIGHT_YES, toggling back applies MODE_NIGHT_NO, and the saved setting matches.